The cast UI controllers are built on several different base classes that all do the same job. These include SessionBinder, CastViewController and SessionController. Each has its own callback names and session field. Metadata reads also go through unclear field and method names such as `a`, `k` and `p`. The text-view metadata binder should run on the shared media UI controller base and read media info through readable accessors. That way all controllers behave and read the same way.

TextViewMetadataBinder currently extends SessionBinder. It refreshes its text in onSessionConnected. It reads `this.session` as a CastSession, checks `isConnected()`, pulls the MediaInfo out of `mediaStatus.a` and the metadata out of `mediaInfo.k`, and sets the text to `mediaMetadata.p(name)` for the first configured key it finds. The other controllers are moving to MediaUiController at the same time: ViewVisibilityHandler, MuteButtonBinder, MediaMetadataView and VisibilityUpdater. In that base, the per-update refresh is onStatusUpdated and the client field is `remoteClient` of type RemoteClient, with `hasMediaSession()` as the readiness check. If this binder stays on SessionBinder, it keeps a second lifecycle alive just for itself. So I move it over and rename its override to onStatusUpdated. I keep the logic as it is: throw on a null status, bail out on a null info or metadata, and show the value of the first key present in `names`.

The unclear accessors become getMediaInfo(), getMetadata() and getString(name). I'm assuming these read the same data as `a`, `k` and `p`. That needs a check against the model classes. I keep the local variable name castSession so the body changes as little as possible. The null checks stay the same. A test should confirm that the text is set from the first matching key in order, and that it is left alone when there is no media session or the metadata lacks every key.